When a member leaves a flex space, the server ends the membership but the app's own record of the signed-in member may still count her a member of that space. That depends on which code path did the leaving. Leaving should always clear her local membership, so every screen that consults it sees the change at once.

Right now `NetworkPresenter.leaveSolmeBex` only sends the DELETE and then runs the caller's `onSuccess`. The local update, `User.current().toggleSolmeBexMember(spaceId, false)`, happens only inside `SolmeBex.leave`, which wraps `onLeft` with it. Any caller that reaches `leaveSolmeBex` another way leaves `User.current()` stale. Follow and unfollow had the same pattern, with inline `toggleMemberFollow` lambdas. I'll add one private `sendMemberAction` helper that passes a `MemberActionConsumer(id, onSuccess ?: RxUtil.getEmptyAction(), kind)` to `send`. Leaving uses kind 2, which per its doc drops host, moderator and member standing. Follow uses 1 and unfollow uses 0. Keeping the update in the network layer means no caller can skip it. A null `onSuccess` still works because it falls back to the empty action. `SolmeBex.leave` then passes `onLeft` straight through, so the toggle doesn't run twice.

The join-and-leave test should pin both ends. Once the screen sees the space as joined, `User.current().isSolmeBexMember(12L)` should be true. After tapping Leave and confirming, the test should idle until both the test's own `isMember()` check and `isSolmeBexMember(12L)` are false, because the update lands in the success callback. Then it asserts the member no longer counts locally.